The forward list screen drives its SmartRefreshLayout through unnamed single-letter calls, `b(true)` and `a(...)`. That makes it impossible to see which one turns on load-more and which listener is for refresh versus load-more. These calls should use the layout's descriptive method names so the screen is readable and the listeners are clearly wired.

Today ForwardActivity calls `smartRefreshLayout.b(true)` and then `a(ForwardRefreshListener(this))`. In setListener it calls `a(ForwardLoadMoreListener(this))`. The behaviour only works because overload resolution picks the right `a` from the argument type. The intent is unreadable, and the same pattern appears in the news, praise, gold-mall, disk and other list screens that go through the same cleanup. I will switch to `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and keep everything else in place. That includes the order of `loadShares(true, pageSize, page)` between the enable call and the refresh-listener registration.

I am not considering wrapping or aliasing the short names. The library's named methods already exist and are used elsewhere in the same sweep. I still need to check that ForwardRefreshListener implements OnRefreshListener and ForwardLoadMoreListener implements OnLoadMoreListener, so that each maps onto the named setter the same way the `a` overloads did. A test should confirm that pull-to-refresh reloads page one and that load-more is enabled and fetches the next page.